On the home 4K page, a row with no title or no summary sometimes shows a stale title or summary from some other row. It happens as the list scrolls and row views are reused. Rows without a title or summary should show no header text. Several other page views share this bug and need the same fix.

In Home4kModelView's bind path, after initItemLayout, the holder's areaName is set to VISIBLE and given text only when rowBean.getTitle() is non-null. The topic is handled the same way when getSummary() is non-null. Nothing ever hides these views again. A recycled holder that last showed a titled row keeps its old text visible when it is bound to a row whose title or summary is null. The fix is to reset both views to GONE before each conditional and let the existing checks turn them back on. I prefer this to an else branch because it reads as a plain reset and keeps the current if blocks as they are.

The same pattern appears in ShortVideoView, SingleTemplateView, ShopVideoView, CarouselVideoView, VipPageView, LongVideoModelView and ChinaBlueView (areaName only there), so they get the same reset. A test should bind a titled row and then a row with null title and summary to the same holder, and check that both views end up GONE.